The shared recycler item-click listener now allows a long click to report no view, and the scene adapter exposes its highlighted scene as a property. The execute-scene screen must compile against both and still save the highlighted scene as the automation's selected scene.

Right now the fragment reads the highlighted row by calling getActivatedScene() on the ExecuteScenesRecyclerAdapter when the user confirms, then pops the back stack to return the result. It also overrides onLongItemClick with a non-null View. The listener interface is probably changing so that a long press can arrive without a child view, perhaps when nothing sits under the touch point. A Kotlin override cannot keep the stricter non-null parameter, so it has to become View?. The adapter now exposes the scene as an activatedScene property, so I read the property. I won't add a separate getActivatedScene() function to the adapter, because in Kotlin that would likely clash with the getter the property already generates.

The long-click body here is empty, so the nullable view changes no behaviour. Every other implementer has to change too, including RoomDetailFragment and RoomManagementFragment. Other callers of the old getter still need a look. A test should check that confirming still stores the highlighted scene even if the row was never tapped. It should also check that a long press with a null view does not crash.